The chase-related rule tests put an enemy into the chasing state by hand: they call walkTo and write the chase flag straight into objects[enemy+22]. The tests should reach that state the way the game does, through normal behaviour selection, so they stay valid if chasing setup changes.

Three places in this test fake a chasing enemy. Each calls walkTo(enemy,100,150) and then sets objects[enemy+22] = 1. That copies what the game probably does when it picks a chase, but it skips the real path. If pickBehaviour ever sets up more state, or uses a different slot or target, these tests would still pass against a setup the game never produces. I'd rather call pickBehaviour(enemy,4) and let it do the work. Entry 4 of the pattern in use is "1", which means chase the player. I'll put a comment on the first call saying so, because a bare 4 tells a reader nothing.

I need to confirm that the pattern loaded at each point really has "1" at index 4. For the later "00_10_.!" wave that does not hold. I should check the earlier setup the same way. The assertions stay the same: objects[enemy] >= 4 after chooseTargets, then 2 when hurt, 3 when dying, and the waiting enemy in a slot a chaser left still takes no attack. These should keep passing, which shows pickBehaviour builds the same chase state the manual code did.